The shared reducer for document download progress should be what updates an attachment's selection state. Today it rebuilds the state from fixed values instead of keeping the attachment's own fields. Starting a download should mark the attachment as downloading and record progress, a refusal should clear that flag, and nothing else in the state should change.

Inside `DocumentViewModel`, `update` writes every `DownloadFileRequest` state into its `AttachmentSource` by hand. It sets `isDownloading` only while the resource is `ResourceProgress` and keeps the previous `downloadProgress` otherwise. `DocumentStateReducer` is meant to own the progress step, but it cannot be used as it stands. It implements a `Function1` from a `functions` package, which is probably not the Kotlin function type the view model needs. Its `invoke` also calls a static `copy` on `currentSelection(selection)` with hard-coded nulls, falses, `true` and a trailing 415. That probably wipes the uri, loading, upload and fallback-preview fields.

I'll make the reducer implement `kotlin.jvm.functions.Function1`. Its `invoke` will call `selection.copy(...)`, passing every field through and setting only `isDownloading` to true and `downloadProgress` to the progress value. The progress branch of `update` then calls the reducer and casts the result to `SelectionState`. Any other state just copies with `isDownloading = false` and leaves `downloadProgress` as it was. The test should check that `isDownloading` is true straight after `downloadFile`, which probably relies on the start's progress being set synchronously. It should also check that the flag is false once the refusal snackbar appears.